In the reactive app, posting a JSON body to an endpoint whose @RequestBody is a generic type, such as List<String>, fails. The ID-decoding reader breaks on these parameterized body types. Such bodies should go through WebFlux's normal JSON handling and come back correctly.

HttpReader.canRead casts elementType.getType() to Class and then checks for the IdDecode annotation. For a parameterized body like List<String>, the type is a ParameterizedType rather than a Class. The cast throws, so the request probably fails before any reader is chosen. Switching to elementType.toClass() gives the raw class in both cases. For List that class has no IdDecode, so canRead returns false and WebFlux's own JSON reader handles the body. This is cleaner than guarding with an instanceof check, because toClass also copes with other ResolvableType shapes without a special branch.

In ReactiveIdJobsTest I'll add a /list endpoint that takes and returns @RequestBody List<String>. The test posts ["a","b"] and asserts a 200 status with "b" at index 1. That pins down that generic bodies bypass the ID reader and round-trip intact. The existing /map case, which expects a 5xx, should stay unaffected.